Feed refresh failures are tested only loosely: nothing checks which message the user sees when a feed's host cannot be resolved, or when the feed address is not a valid URL. Each case should show its own specific message, and that behaviour should be covered by a test so it cannot regress quietly.

The test class already drives the refresh service through runService, idles the main looper, and reads toasts with ShadowToast. There is no check yet that different failure causes lead to different user-facing messages. The strings unable_to_resolve_host and invalid_url_unable_to_process_data probably already exist in resources, and the service probably maps exceptions to them. I still need to confirm that mapping in the service's error handling before I rely on it. A reserved ".invalid" host should never resolve, and a bare relative path like "feeds/rss.xml" has no scheme, so it should be rejected as an invalid URL rather than treated as a network error.

I want one test that runs both cases one after the other. After each run it idles the looper and checks getTextOfLatestToast against the exact resource string. Running them in sequence also shows that the second toast replaces the first and that the message is not stuck on one generic text. I compare against context.getString so that wording changes to the strings don't break the test. The flags passed to runService match how other manual-refresh tests show toasts, but I should double-check what those booleans mean.